When the cart is rebuilt from the item list, each item's price is cast to String before it goes to the cart database's insert call. The same explicit cast appears where CartdetailsNO repopulates the cart. Both places should pass the price straight through, so the insert calls stay consistent and work with whatever type getPrice returns.

In the loop over itemListsys, each item is written into MainActivity.dbHelpercart through inserRecord. The arguments are the nid, title, thumbnail, quantity, price, selected size and max. Only the price carries an explicit (String) cast. That cast either does nothing or hides a type mismatch. If getPrice returns a non-String Object, the cast can fail at runtime. If inserRecord's price parameter and getPrice's return type now agree, the cast is just noise. The fix is to drop the cast and pass the price as the getter returns it. I won't add a conversion such as String.valueOf, because that would change the value stored only when the price is null.

CartdetailsNO has the identical call, so I'm changing it the same way to keep the two paths in step. I still need to check that getPrice's return type matches inserRecord's price parameter, otherwise the code won't compile. A useful test inserts an item and reads back its stored price unchanged.